In ImageZoomDialog, the AlertDialog builder local in onCreateDialog is named builderInSitu. The name looks copied from some other dialog and makes readers think the dialog has something to do with "in situ". It should get a plain name that matches what it is, so the code reads clearly. Behaviour must not change.

Right now onCreateDialog creates an AlertDialog.Builder from getActivity() and stores it in builderInSitu. It then inflates gallery_image_fullscreen_preview, loads the image with ImageLoader from GlobalConstants.BASE_IMAGE_URL plus mod, sets the inflated view on the builder, and returns builderInSitu.create(). The variable's name has nothing to do with this zoom dialog. It is probably left over from copying a similar dialog, and it misleads anyone reading the method. I'll rename it to builder. That is the conventional name for a lone AlertDialog.Builder, and nothing else in the method competes for it.

The variable is local, so the rename only touches its declaration, the setView call and the create call inside onCreateDialog. No other file can refer to it. Nothing about the dialog's behaviour changes, so no new test is needed. It's enough that the class compiles and the zoom dialog still opens with its image.